The download and upload paths in the Wi-Fi throughput code check the HTTP response against a bare literal 200. This magic number makes the success condition harder to read and easy to mistype. Both checks should name the HTTP success status, with unchanged behaviour.

Right now the download path reads httpConnect.getResponseCode() and treats the connection as good only when the result equals 200. In that case it reports onDownloadConnectStatus(true) and, on the first connection only, starts the ticks and timer. The upload path reads conn.getResponseCode() and, when the result is not 200, reports onUploadConnectStatus(false), logs "request error" and disconnects. Both comparisons are correct, but the literal says nothing on its own. A reader has to know that 200 means OK, and the two sites could drift apart if someone edits one.

I'll compare against HttpURLConnection.HTTP_OK instead. It is the standard named constant, its value is exactly 200, and it comes from the connection class these calls probably already use. A local constant would duplicate what the JDK already provides. Nothing changes in behaviour. Other 2xx codes are still treated exactly as before: the download path does not report success for them, and the upload path takes the error branch. The import for HttpURLConnection probably already exists but needs a check. Existing tests should pass unchanged, and a test would only need to confirm that 200 succeeds and a non-200 code fails on each path.